The SFTP copy class has poorly named locals and parameters. One list is just called `s`, and one parameter of `copyFileByte` starts with a capital letter, unlike Java conventions. This makes the code harder to read and trips style checks. The names should be clear and conventional, and behaviour and the public method signature should stay as they are.

In `getFilesFromDirectory`, the directory listing from `channelSftp.ls` is filtered to drop "." and "..". The resulting names are collected into a list named `s` and then converted to an array. The name `s` says nothing about what it holds. In `copyFileByte`, the parameter `SftpFileToCopy` begins with an uppercase letter, which reads like a type name. It is passed to `copyInputStream`, and its `@param` Javadoc tag uses the same capitalised form. This looks like one pass of a broader naming cleanup. Similar renames touch other `RemoteFileTransfer` implementations and helpers, for example `ftpFile` becomes `smbFile`/`file`, and `fieldDetils` becomes `headers`.

I'll rename `s` to `data`, matching the variable used for the same purpose in the SMB implementation. I'll rename the parameter to `sftpFileToCopy` and update the Javadoc tag with it so documentation and signature agree. Parameter names aren't part of the Java method signature, so callers don't change. I still need to check every use inside each method body so no old reference is left to break compilation. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that "." and ".." are still excluded from the listing.